A lens whose record carries no stored serie (its serie object has no id) breaks the rental flow. You can still find such a lens by its focal in search and add it to the selection. Pressing its rental button, either in the search results or in the selection cart, fails, because the display name is built from the serie's name. The rental button should open Home with the lens's rentals, titled by focal alone (for example " 25mm"). Recycled rows should also not keep stale text or a stale rental action from an earlier lens.

Today the rental click handlers in LensesSearchCellHolder and LensesSelectionCellHolder build the lens name as data.getLens().getSerie().getName() plus a space plus the focal name. Only the focal side is guarded against null. A lens stored without a serie, which happens when its serieJSon has no id, probably has a null serie, so the click throws before the intent to HomeActivity is ever built. I'll treat the serie the same way as the focal: use its name when both the serie and the name are non-null, otherwise an empty string. The result is " 25mm" for a serie-less lens. I'm keeping the leading space rather than trimming so the format stays uniform with "A 50mm" and "A ". I'll update the comments to document the serie-less case.

The empty-data branches also need attention. When a holder binds nothing, it clears fdiameter, year and mount but leaves coverage, namemanufacture and nameserie holding whatever the previous lens showed. It also keeps the old btnrental listener, so a recycled row could open rentals for the wrong lens. I'll clear those text fields and null out the rental listener in both selection-style holders. LensesCellHolder has the same gap for coverage and btnrental, so it gets the same cleanup even though it lacks the serie and manufacturer fields.

For tests, I'll copy the first lens in the fake server data, give it id 7, and remove the id from its serieJSon, which yields a lens with no stored serie. The search test filters with focal max 30. It finds the row whose serie and focal cells read " 25mm", presses its rental button, and asserts that RentalFragment shows "Search:  25mm" in lensname.

The selection test is the path most likely to break quietly, so it goes through the cart. It adds the same row to the selection via the delete button, goes back to Home and opens the cart. There it presses rental on row 0, lands in HomeActivity and checks the same title. That pins down that both holders tolerate a missing serie and produce the focal-only name.